The panel layout code passes bare integers to RelativeLayout's addRule: 3, 20, 21 and, in some panels, 17. Nobody can tell what those numbers mean without a comment that spells it out, and those comments are easy to forget or get wrong. In VolumePanel's onHide, and in the matching layout code of the other panel classes, the rule arguments should say what they do by name (below, align to parent start or end, end of), so the intent is clear at a glance. The layout itself must not change in any way.

Today onHide in VolumePanel calls addRule(3, 505) on the volume, alarm, notification and call params, so they hang below the ringer button, and addRule(3, 100) on speakerButtonParams, so the speaker button sits below volumeSlider. Then, depending on app.panelSide, it calls addRule(20) or addRule(21) on all six params. A comment explains that 3 means RelativeLayout.BELOW, and smaller comments say "align to parent start/end". The only thing keeping these numbers meaningful is those comments. The cost is readability and upkeep, not behaviour.

The fix is to pass RelativeLayout.BELOW, RelativeLayout.ALIGN_PARENT_START and RelativeLayout.ALIGN_PARENT_END instead of the numbers. These constants have the same values, so the layout stays identical. Once the code names the rule, the "Rule 3 is RelativeLayout.BELOW" sentence can go. I keep the comment about id 505 having to match the constructor, and the note that speaker anchors under 100 (volumeSlider) and not the ringer, because those are still not obvious. The view ids 505 and 100 stay as numbers for now, since turning them into named ids means touching the constructors too, and this pass is only about the rule arguments. The panelSide branches stay as they are. Any value other than 0 or 1 still adds no alignment rule.

The same pattern appears in VolumeControlPanel's onHide and in the constructors of ThemeCardLayout, ControlPanel and the other VolumePanel, which also use 17 for END_OF. Those get the same treatment so the codebase is consistent, and their "Rule N is ..." comments get trimmed. For testing, a layout check is enough: after onHide, each LayoutParams' getRules() except ringerParams' should give the BELOW anchor 505 (or 100 for the speaker), and all six should give the start/end flag for panelSide 0 and 1.